The app's local preferences class leans on string, list and byte helpers with unclear names and packages. Neighbouring storage and logging code is moving to the standard Kotlin library, and this class should follow, with search history, favourites, device id and OAID hashing behaving as they do now. The constructor also promises a fallback to a plain private file if the encrypted store can't be set up, but a failure while preparing the encryption key still escapes. Callers also need a way to reach the plain preferences and a simple check of whether a user is logged in.

Today the class pulls in helpers I can't vouch for. These are collections.ListUtils, collections.CollectionUtils, collections.BytesKt, text.StringUtils, text.Charsets, internal.Intrinsics, and a class called if_ under a Compose package, which only builds the favourite key. The companion files (the bookshelf store, the crash logger, the history loader) are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I want this class on the same footing, so trimming, blank checks, prefix tests, distinct/take and hex output come from one well-known library.

The constructor has a real bug. The MasterKey.Builder call sits before the try, while the comment inside says any failure to create the encrypted store falls back to a plain file so securePrefs is never null. If building the AES256_GCM master key throws, the whole constructor throws and the fallback never runs. Moving the key construction inside the try fixes this and makes the comment true. I prefer that to a second try block just for the key, because one catch then covers every way the encrypted store can fail.

Most call sites map one to one. StringUtils.trim/isBlank/startsWith become StringsKt.trim/isBlank/startsWith with the same arguments. The device id fallback can use String.replace on the UUID string directly. The favourite key becomes plain "comic_favorite_" + comicId, which matches the key setComicFavorite writes, so reads and writes agree. In saveSearchHistory I don't want the cleaned list seeded by an unclear CollectionUtils.copyOf. I'll give it capacity history.size() so it starts empty and holds exactly the trimmed strings. The blank filter, distinct, then take of 10 stay in the same order. String.join with "\u001f" replaces the old joinToString call with the 62 mask, which I read as "defaults apart from separator", so no prefix, postfix or truncation.

The MD5 hex step is the riskiest. I'll use ArraysKt.joinToString over the digest bytes with empty separator, prefix and postfix, limit -1, and a per-byte transform. That needs MiscFunction1 to expose a HEX_BYTE function that formats one byte as two hex digits. I still need to check it exists and matches the case and zero-padding of the old HEX_DIGITS table, or stored attribution_oaid_md5 values will stop matching freshly computed ones. getAttributionOaidMd5 reads back what was stored, so a format drift would show up as a mismatch, not a crash.

I'm also adding two small accessors callers need. getSharedPreferences returns the plain prefs, and isLoggedIn returns whether getToken is non-null. The token lives in securePrefs, which after the constructor fix is always the encrypted store or its plain fallback, so isLoggedIn won't meet a null store. A blank stored token would still count as logged in. That matches what getToken returns, and I'm leaving it alone here.

For tests, saveSearchHistory should trim entries, drop blanks, keep the first of any duplicates, cap at 10 and join with the unit separator. getComicFavorite should return null for an unwritten id and false or true once written. isUsableId should keep rejecting blank or all-'0' ids. The OAID hash should be 32 hex characters with stable case for a fixed input. isLoggedIn should follow the token. A constructor test where key creation fails should still produce a working store instead of throwing.